The item provider still carries readability debris. In the music-row case, the play icon's visibility is set from bare integers (4 and 0), so a reader has to recall what those values mean. In the altimeter case, the row index sits in a variable called position2, which says nothing about its role. I want both spots to read clearly and consistently with the rest of the code, and nothing the user sees should change.

Today the music case calls setVisibility(position == 0 ? 4 : 0) on the play icon. That hides the icon on the first row while keeping its space, and shows it everywhere else. The unchanged altimeter branch already uses View.VISIBLE and View.GONE on another view, so the file mixes named constants with raw numbers. I'll switch to View.INVISIBLE and View.VISIBLE, which equal 4 and 0. Behaviour stays identical. I must keep INVISIBLE rather than GONE so the first row's layout doesn't shift. The file already references View, so probably no new import is needed here, although the tab listener elsewhere does need one for the same cleanup.

In the altimeter case, position2 holds helper.getAdapterPosition(). It decides two things: whether the first row shows two numbered tips instead of three, and whether view 2131298220 is visible or GONE. Renaming it to row makes its meaning obvious and avoids confusion with the position used in the music branch. I'll rename it at both uses and change no logic, so no tests are strictly needed. A simple check would be to render row 0 and a later row in each view type and confirm the icon is invisible on the first row only, the tip counts are 2 and 3, and the extra view appears only on the first row.